Activities across the modules, from the locus screen to settings, orders and device pages, extend BaseActivity2 in com.welrino.base. That name says nothing about its role as the MVVM binding/view-model base. Screens should extend a clearly named MVVM base activity, MvvmActivity, consistent with the existing MvvmFragment.

Today LocationLocusActivity and many sibling screens extend BaseActivity2 with a binding type and BaseViewModel as generic arguments, and override hooks such as getBindingVariable. The "2" suffix hints at a second-generation base but hides what the class is for. Next to MvvmFragment in the same package, an activity base named MvvmActivity reads naturally. I am renaming the base class rather than adding a thin MvvmActivity subclass over BaseActivity2. A subclass would leave two names for one thing, and screens would keep mixing them.

Every subclass has to switch its import and extends clause together. That covers plain screens like LocationLocusActivity, HealthActivity and ServerActivity, and also the abstract DeviceBoundActivity, whose subclasses inherit through it. The generic parameters stay the same, so no overrides should need to change. I still need to search for any remaining BaseActivity2 references, including reflection or routing code. Compiling all modules is the real check that nothing was missed.